The login screen is still wired to the auth and crash-reporting libraries through internal classes with unclear names. It builds the OpenID discovery task by setting its fields one by one, queues crash-log entries by hand, and casts the auth service to an internal type when it shuts down. AuthManager now holds a real AppAuth authorization service, so the shutdown cast no longer matches. The chosen clinic's client id is also saved where the logout request no longer looks for it. The screen should use the libraries' public APIs and keep its current behaviour: clinic selection, sign-in, the crash trace and cleanup.

When a clinic is picked, LoginFragment stores it on the shared ReportManager and builds the redirect URI from the package name plus ":/auth.example". It parses the clinic's issuer URL and writes the client id into an AuthConfig cast from manager.authConfig. It then assembles a discovery task by hand: a null check through o2.q.c, a bb.k object whose a, b, c and d fields get the discovery URI, a connection builder, the callback and null, and finally execute. The clinic-title click works the same way. It reads a crash core, works out the elapsed time from one of its fields and posts an x4.i task onto the controller's queue. onDestroy casts authService to bb.j_2 and calls b(). None of this says what it does, and every line depends on library internals.

The real problem is that the surrounding code has moved on. AuthManager now creates an AuthorizationService and implements the Crashlytics analytics interfaces. DateSelectedListener now implements AuthorizationServiceConfiguration.RetrieveConfigurationCallback, with kind 7 receiving the configuration and starting the authorization request. As a result, the bb.j_2 cast in onDestroy would probably throw as soon as authManager is set. The hand-built bb.k also expects a callback type the listener no longer claims to be.

I will call the public entry points instead of keeping thin wrappers around the internals. Discovery becomes AuthorizationServiceConfiguration.fetchFromUrl with the same discovery URI, the kind-7 DateSelectedListener and DefaultConnectionBuilder.INSTANCE. The library does its own null checking, so the o2.q.c call goes. The crash trace becomes FirebaseCrashlytics.getInstance().log(text), which handles timestamps and queuing itself. Cleanup becomes a cast to AuthorizationService followed by dispose(). The existing null check on authManager and the null check on issuerUri both stay. The future still reports failures through ErrorLogFunction.

State needs more care. The end-session request in AuthManager now reads the client id from the session, so I store it on the ServiceLocator behind manager.session, in its version field. That name is unclear for a client id, so I still need to confirm that this is exactly the field startEndSession reads. Otherwise logout would send no client id. In the same way, the current clinic goes into ReportManager's quinary field and the issuer comes from clinic.getAuthorityUrl(). I need to check that both match what the model and ReportManager readers expect now, because a wrong field here would leave kind 7 without a clinic.

Other pieces follow from this. The constructor and the ceLayoutController field take an AccountRepository instead of a LayoutController. The field name stays so the rest of the class is untouched, but every caller that builds a LoginFragment must pass the new type. The onResume debug log switches from casting baseUrl to ConfigEntry to calling getBaseUrlWithoutScheme(). Its output may therefore lose the scheme, which is fine for a log line but should not be assumed identical. The unused AuthConfig and ConfigEntry imports go.

A test should pin down clinic selection. It should check that ReportManager holds the clinic, that the session holds the clinic's client id, that redirectUri equals the package name plus ":/auth.example", and that the fetched URI is the authority URL with ".well-known/openid-configuration" appended and the kind-7 listener as callback. A second test should check that clicking edittext_clinic_list_title logs the "Spinner Crash" text to Crashlytics and then opens the spinner. A third should check that onDestroy disposes the AuthorizationService without a ClassCastException, and does nothing when authManager is null.